The friend-request separator string is hard-coded as a literal in more than one place: it is written when a request is sent and parsed when requests are listed. If any copy drifts, profile info silently stops being saved. The sender and every reader should share one definition of the separator.

In NewFriendsActivity, the request loop checks whether the invite message's reason contains a long literal marker. If it does, it splits the reason on that marker and passes the pieces to saveFriendInfo. This runs before the group and self filters. The search-friends screen builds that same reason by writing the identical literal between fields. Nothing but careful copying keeps the two sides in agreement, so a typo or an edit to one copy would make contains fail. Profiles would then go unsaved with no error.

I'll point both the contains check and the split at a shared field, Constant.fixedStr, in the chat package's Constant class, and do the same on the sending side. The value must stay byte-for-byte the same, or requests already stored will no longer parse. The split takes a regex, and that behaviour doesn't change. A test should build a reason the way the sender does and check that the split fields line up with what saveFriendInfo expects.